The helper class that the browser and file plugins use to carry a Capacitor plugin call into a WebView action or a file-save callback is named PluginErrorListenerView. That name suggests an Android view, which it is not, so readers misjudge what it does. I want the class and its related field names to say what the objects really are, with no change in behaviour.

Today show, hide, goBack, reload and getState each pass a PluginErrorListenerView built from the call and a mode (4, 0, 2, 1, 3) to withBrowser. The save path in DeviceFilesPlugin, on Android Q and later, passes one with mode 0 to saveInBackground. So the type serves both as a WebViewAction and as a UriErrorListener. It wraps a PluginCall and picks an action by mode, and the "View" in its name misleads. The sibling PluginViewAction has the same problem: its PluginCall field is called plugin, and its doc comment names the old class. I rename the class to PluginCallAction, rename that field to call, and fix the comment. I thought about splitting the class into a file-listener type and a WebView-action type. That would be cleaner, but it touches more code, so this stays a rename.

The mode numbers and the dispatch stay as they are. In apply, mode 0 and any unknown value hide the view. onError ignores mode. Every place that builds the old class needs updating, and any other files that use it still need checking. Tests should confirm that each browser method still reaches its intended action and that save results are still reported through sendSaveResult.